The JavaScript share bridge still calls the null-check helper through an unclear package under unclear single-letter method names, and gets its logger from another unclear package. The bridge should use the standard Kotlin runtime checks and the project's logging package, like the rest of the codebase, so it reads clearly.

Right now ShareBridge.share imports Intrinsics from f2 and calls Intrinsics.j on url, title and image. Then it logs each value through AppLogger.a.a, with AppLogger imported from ux. The name j says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a parameter null check. Other classes in the project use the same import and are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. ShareBridge should follow them so there is one consistent helper everywhere.

I am switching the import to kotlin.jvm.internal.Intrinsics, swapping each j call for checkNotNullParameter with the same name strings, and importing AppLogger from logging. The AppLogger.a.a logging calls stay as they are. Whether AppLogger in the logging package still exposes a, and whether the class it returns still has a method a, needs a look. Behaviour should not change: a null argument from JavaScript should still fail the check with the same parameter name. A test should call share with one argument null and check that, and call it with valid values and check that all three get logged.